The background-task runner in the service package that the password screens use is called SettingTasks. Its name says nothing about its job, which is running the password reset and change calls. It should be renamed so readers can tell what it does. The behaviour must not change.

ResetPasswordsActivity holds a SettingTasks as apiClient and creates it in initViews. ModifyPasswordsActivity does the same through passwordService. The class extends AsyncTaskRunner and runs AccountService2 calls in the background. PasswordUpdateTask and PasswordRecoverTask hold a reference back to it as their owner. All of these users deal with passwords, so SettingTasks is misleading. The runner is not about settings in general. I am renaming it to PasswordTasks, in step with renaming CounterTasks to RegistrationTasks for Register, rather than adding a wrapper or alias that would leave two names for the same thing.

This is a pure rename. Every import, field type, constructor call and owner parameter must switch in the same step, or the build fails. I need to search the project for any other reference to SettingTasks, including the Javadoc note about MixedTasks. There is no new logic to test, so a clean compile is the main check. A quick manual pass through the reset and modify password flows would confirm the callbacks still fire as before.